In the test-taking jobs test, the submit-and-confirm flow presses the submit button and the dialog's confirm button with plain performClick. Those taps should go through the app's shared touch helper, as real user input would, so the test exercises the same path.

Right now the test answers two questions with answering(testIntent, "1", "3"), then calls performClick on R.id.submitButton. It grabs the latest dialog through ShadowDialog and calls performClick on R.id.dialogConfirmButton. Finally it awaits the next started activity and checks that it is DynamicReportActivity and that the test activity is finishing. A raw performClick probably skips whatever AppSession.touch does around a tap, such as session bookkeeping or a guard against repeated taps. If so, the test could pass even when the real user path is broken.

I'll send both taps through AppSession.touch and keep the view lookups and assertions as they are. I change both the submit tap and the confirm tap, not just one, so the whole flow stays consistent. I still need to check that AppSession.touch runs the click synchronously enough that ShadowDialog.getLatestDialog() returns the confirm dialog. If it posts the click, the dialog lookup may need a wait. The test keeps checking that the report opens and the test activity finishes.